The node field that holds per-node tag data is being renamed from `tags` to `properties` across the node classes. The visitor that declares extended tags still reads the old name and will break. It needs to read the renamed field so that extended tag declaration keeps working for every node kind it handles.

ExtendedTagDeclarer visits several node types: ReversedSymbol, ContentNode, TextLine, TextFormField, and TextSpan2. Each visit method passes the node's `tags` field to declareExtendedTags and returns 0. The node classes are moving this collection to a field named `properties`, so these references stop compiling. The simple fix is to point each call at `node.properties` and change nothing else in the visitor's behaviour. I am not keeping a `tags` alias on the nodes. Two names for the same data would invite drift. A compile error is a better way to catch stragglers.

After the first four visit methods there is a section I still need to check. It may handle other node types that read the old field. declareExtendedTags itself probably takes the same collection type, so its signature shouldn't need to change, but I'll confirm that. Other visitors and serializers that read `tags` also need the rename. A test should run this visitor over each of these node types and confirm that extended tags declared in `properties` are registered just as they were before.